The custom Glide request builder that keeps chained calls typed is written against single-letter type and method names (k, l, j, a, b) that do not match the Glide library's public API of RequestBuilder, RequestManager, apply, transition, listener and load. As a result it probably fails to compile against the library, and nobody can tell what each overload does. It should extend and override the library's public builder API under its real names. Every chained call, including making a copy, must still return the project's own builder type, so callers never fall back to the library base type.

Today TypedRequestBuilder extends com.bumptech.glide.j, and its package-private constructor takes a k as the request manager. It overrides a string of methods that are all called a, for options, transition options, a listener and four model types (Object, String, File and an Integer resource id). Each one casts the result of the matching super call back to TypedRequestBuilder. A method b is marked @Override and, per its comment, makes the copy that clone forwards to. None of these names say what the method does, and the overloads can only be told apart by their parameter types. They probably do not resolve against the Glide library the project builds with, which exposes RequestBuilder, RequestManager, TransitionOptions and RequestListener.

The fix is to rename to the public API. The class extends RequestBuilder and the constructor takes a RequestManager. The overrides become apply(RequestOptions), transition(TransitionOptions<?, ? super TranscodeType>), listener(RequestListener<TranscodeType>) and the four load overloads, with their @Nullable, @DrawableRes and @RawRes annotations left as they are. Each still calls the same-named super method and casts. I am keeping the cast-and-return pattern and not wrapping a delegate builder, because the point of the class is that it is a RequestBuilder. AppRequestManager.asType builds it directly, and other code that expects RequestBuilder must keep accepting it.

b needs more care. The library builder has no b to override, so I drop @Override, and b calls super.clone() for the copy. I am keeping the name b and not removing it, because clone in this class forwards to it according to the comment, and other callers may use it. I still need to check the clone override further down. If it calls b, and b calls super.clone(), that reaches RequestBuilder.clone and does not loop back into this class's clone. If clone instead went through this.clone, it would recurse forever, so b must name super explicitly. The cast after super.clone() holds because Object-level cloning keeps the runtime class. The same reasoning covers the other casts: the library's builder methods return this or a copy of it.

This cannot change alone. AppRequestManager has to extend RequestManager, take a Lifecycle and a RequestManagerTreeNode, and override setRequestOptions, as, asBitmap, asDrawable and load. asType then passes the inherited glide and context fields into this constructor. FileImageLoader switches to RequestBuilder, Transformation, RequestListener.onLoadFailed, Target and DiskCacheStrategy.NONE. ImageGlideModule extends LibraryGlideModule and implements registerComponents with a Registry. The avatar loader uses CircleCrop. Any remaining references to the short names elsewhere still need a look, because one leftover would break the build.

One edge case is that the two-argument transition type must keep ? super TranscodeType. Without it, the method would not override the library method and would instead clash with it, since both erase to the same signature, so the class would not compile. Likewise, if any load overload's parameter type does not match the library's exactly, that overload stops overriding. Keeping @Override on every renamed method except b lets the compiler catch this.

A test should confirm that a chain such as asType(...).apply(...).transition(...).listener(...).load(...) has the static type TypedRequestBuilder at each step. It should also check that b() and clone() each return a distinct TypedRequestBuilder instance carrying the same options and model. Finally, it should check that a plain RequestOptions passed through the manager still ends up stored as AppRequestOptions.